Many fragments, including the work type detail screen, get their host activity through `getLifecycleActivity()`. That is not the standard way an Android Fragment reaches its activity, and it is unclear these calls resolve on our Fragment base class. Each fragment should get its hosting activity the normal way, so the app builds and the screens work as before.

In `onCreateView`, `WorkTypeDetailFragment` calls `getLifecycleActivity()` several times. It uses the result to get the layout inflater service, to store `activity`, to cast to `MainActivity` for `refreshMenuWorkType()`, and to fetch the content resolver into `mCr`. The Fragment class's usual accessor for its host is `getActivity()`, and it is unclear where `getLifecycleActivity()` is meant to come from. I'll replace each call with `getActivity()` and keep the surrounding logic unchanged. I'm not adding a helper or a base-class shim, because a one-for-one swap keeps the behaviour identical. The same pattern appears across the other fragments: `EditTaskFragment`, `ProjectsFragment`, `WorkTypesFragment`, `EditTimeFragment`, `DatePickerFragment`, `ProjectDetailTasksFragment` and the RecordDialog fragments. They all need the same edit, and I should search the whole project for any calls that remain.

`getActivity()` can return null once a fragment is detached. These calls run in `onCreateView` (plus `onActivityCreated` in `ProjectDetailTasksFragment` and, in `EditTaskFragment`, a separate void method that ends by calling `loadTask()`), where the fragment is attached, so that is acceptable. The casts to `PopUpActivity` and `RecordDialogActivity` in the other fragments are unchanged. A test should check that each fragment inflates its layout, that it obtains a content resolver, and that `refreshMenuWorkType()` runs when the fragment is hosted in `MainActivity`.